For flux sites, when the real-time data query returns a record that has no readings, the map statistics call throws instead of returning the site. It should behave like the other site types: leave the real value and time unset and still return the site.

Today the flux branch calls hydrologyDataService.queryRealFLData and checks only that the returned list is non-empty. It then reads data.get(0).getDataList().get(0) to fill realValue and realTime. If the first SiteRealData has an empty data list, get(0) throws, and the whole statistics request fails for one site with no recent reading. The existing comment already notes that this differs from the other types.

I'll add a second guard so that the first record's getDataList() must also be non-empty, using CollectionUtils.isEmpty, which probably also covers a null list. I'm keeping the "first record, first reading" rule rather than searching later records for data, because the existing code uses only the first record. With no readings the DTO simply stays without a value or time. A test should return a single record with an empty reading list and check that no exception is thrown and realValue and realTime stay null. A second test should check that a record with readings still sets the value rounded to 2 decimals.